Our code calls the platform adapter manager's getAdapter in many places and still casts every result to the adapter interface it asked for. The lookup already returns the requested type, so the compiler flags each of these casts as unnecessary. The run-from-here controller also casts a value that is already a TestSuiteType back to TestSuiteType. The warnings pile up and hide real problems, and the casts make the code noisier than it needs to be. I want these redundant casts gone across the codebase, with no change in behaviour.

Today RunFromHereController looks up an IExecutionStateAdapter for each child, child group and parent it disables. Every lookup goes through adapterManager.getAdapter(x, IExecutionStateAdapter.class), and each result is explicitly cast to IExecutionStateAdapter. In the suite branch, the local ts is declared as TestSuiteType from a cast of parent, and it is then cast to TestSuiteType a second time when passed to disableObjectsBefore. None of these casts does anything the compiler does not already know.

The getAdapter signature in use is probably generic, returning the type of the Class argument. If so, the explicit casts are redundant and the compiler reports them. The second TestSuiteType cast is redundant no matter what, because ts already has that static type. The only thing these casts produce is warnings.

I could silence the warnings with suppression annotations or switch the check off in the compiler settings. That would keep the clutter and hide real unnecessary casts elsewhere, so I prefer to drop the casts and assign the result straight to the adapter-typed local. The same pattern appears in AdminCaseController, StateHelper, ExecutionDataDecorator, TestSuiteFilterFactory, TestRunData, FilterController, TestCaseFilter, ExchangeFileMetaDataPropertySection and DecrementRunsAction. Some of those look up IExchangeFileAdapter rather than IExecutionStateAdapter, so I handle them in the same pass. Doing this one file at a time would leave the warnings half-fixed. I still need to confirm that the adapterManager field in the controllers has the generic manager type; otherwise the assignments will not compile without the cast.

Runtime behaviour should not change. With a generic return, the compiler still checks the type at the assignment, so a wrong adapter type fails the same way it would have at the explicit cast. A null result also stays null. ExecutionDataDecorator keeps its null check and leaves elements without an adapter undecorated. The run-from-here and admin-case paths still call methods on the adapter without checking for null, exactly as before. Removing the TestSuiteType double cast changes nothing at all.

Because this is a pure cleanup, the main check is that everything compiles with no unnecessary-cast warnings at these call sites. Beyond that, the existing disabling behaviour should be pinned down and shown to be unchanged. Running from a given case should still disable the earlier sibling cases, groups and suites through setDisabledState(..., false), and it should still finish with updateDisabledHierarchy on the parent. Tests that exercise AdminCaseController enabling, FilterController activation, resetDisabledState and the decorator's state lookups should pass without any edits.